Endpoint URLs are scattered across several holder classes: ApiConfig.ApiUrls, HttpConfig.ApiUrls, UrlConstants, UrlUtils and UrlStore. Models reference them inconsistently, and the same meter-reading endpoint is defined twice. We want every request to resolve its URL through one single place, so endpoints and base addresses stay consistent and easy to maintain.

Right now MeterReadListModelImpl posts to ApiUrls.METER_READ_LIST, imported from the nested ApiConfig.ApiUrls. Other models pull URLs from HttpConfig.ApiUrls, UrlConstants.ApiUrls, UrlUtils.Api or UrlStore.DeviceXj. The meter-reading services post to amendMeterReadingUrl and finishMeterReadingUrl, which probably duplicate METER_READ_UPDATE and METER_READ_SUBMIT. With several sources of truth, changing a host or path means hunting through every holder.

I'll use one top-level okhttp3.ApiUrls class. Callers pass an endpoint key through ApiUrls.getApiUrl(...) instead of reading a full URL string, so the base address is resolved in one spot. The existing dedicated getters such as getVerifyQrcodeUrl, getDeviceXjTaskListUrl and getMessageInfoUrl move onto the same class. Here that only means swapping the import and wrapping METER_READ_LIST; the form params and the hid handling stay the same. The other models and both JsonPoster services need the same change. The old holder classes should probably go once nothing references them, but that still needs a check. A test should confirm that getApiUrl builds each key into exactly the URL the old constant held, especially for the two merged meter-reading endpoints.